TempFileHelper still refers to the old scheduler holder, its old `scheduler` field, and the old string helper location. These have moved in a package reorganisation, so the class no longer lines up with the rest of the codebase. It needs to use the new locations while temp-file cleanup and the camera temp-file naming keep working exactly as they do now.

TempFileHelper imports AppSchedulers from `threading`. In cleanupTempFiles, when the file array is non-null and non-empty, it hands deletion to `AppSchedulers.scheduler` through `l_2` wrapping a GlobalFilterRunnable. The camera temp file is named by calling `V2.StringUtils.concat("tmp_camera", extension)`. Utilities are being moved across the project, as the cursor helper move with its `closeCursor` to `closeQuietly` rename elsewhere shows. The scheduler holder now probably lives under `scheduling` with a field called `background`, and StringUtils under `util`. So this file has to follow.

I only change references. The import becomes `scheduling.AppSchedulers`, the field becomes `background`, and the concat call goes through `util.StringUtils`. The inline comment should name `background` so it still matches the code. Two things need a check: that `background` is still an off-caller-thread scheduler, so deletion does not move onto the calling thread, and that `util.StringUtils.concat` joins strings the same way. A test should check that cleanup deletes the files asynchronously, that an empty or null array does nothing, and that the fixed "tmp_camera" name with its extension is unchanged.